Text wrapping in the bitmap font misbehaves on two kinds of input. Text that ends in spaces crashes instead of wrapping. A first word wider than the allowed width produces no usable line. Wrapping should put an overlong word on a line of its own and ignore trailing spaces, so menu text can't hang or crash the app.

In wrapText, each line begins by skipping leading spaces with text.charAt(start). Nothing checks start against text.length(), either in that loop or in the newline check after ++start. So "ring toss " crashes: the first line ends at the trailing space, and skipping that space reads past the end. The fix is to guard both reads with the length and to stop when only spaces remain, so trailing spaces add no empty line. I prefer this to trimming the string up front because it leaves the existing newline-after-space handling untouched.

The second fault is in findLineEnd. When the first word alone measures at least maxWidth, no break qualifies and end stays at start. The substring is then empty and index does not move forward, so wrapping probably never finishes. Splitting the word by characters would look odd, so I'll let it overflow: if end is still start, take the first break found. The test needs "Carnival booth" at one less than the width of "Carnival" to give two lines, and "ring toss " to give just "ring toss".